The guide menu misbehaves after the app is started a second time in the same process. The guide menu and its lists can come up with views built for the earlier, finished screen rather than the one now showing. The menu and all four lists should always belong to the current screen, however often the app starts.

Feedback sending also needs firm rules. If the server answers with an error, the user should see "Your feedback could not be sent", stay on the form, have no send time recorded, and be able to try again. If an answer arrives after the user has left the form, nothing should be shown and no send time recorded.

Each guide fragment keeps its inflated layout in a cachedView field: UserGuideSelectFragment, UserGuideFragment, UserPairGuideFragment, PairUserGuideListFragment and TouchUserGuideListFragment. Today every one of these fields is static. The first onCreateView inflates the layout with whatever context the fragment has at that moment, and later calls reuse it. Within one activity that is harmless. When the app is started again in the same process, though, the new fragment instances find the static field already filled. They hand back a view whose context is the old activity.

The comments say the cache is static so the view outlives a single fragment, but what it is really for is letting a fragment keep its view while it waits on the back stack, so returning from a list does not inflate it again. Nothing needs the view to outlive the fragment instance. Making cachedView an instance field keeps that behaviour and drops the cross-activity sharing. I could instead clear the static field in onDestroy, or check the cached view's context before reusing it. Both keep a process-wide reference to an activity's view and depend on every lifecycle path running as expected. A per-instance field ends the sharing outright, so I'll change all five classes and their comments. UserPairGuideFragment's note that it is separate from UserGuideSelectFragment's cache stays true. I still need to look for any code that reads these fields statically from another class, since that would no longer compile.

The test for this needs a way to tell which screen a view belongs to. A view's context may be a ContextWrapper around the activity, so I'll unwrap getBaseContext until I reach an Activity. Then I'll assert that it is the same object as app.current(). The test runs twice: once through Steps.toMainScreen and once through a fresh AppDriver start. On each run it opens the guide menu, checks rv_userguide_list, then opens each of the four rows and checks again before going back with iv_back_setting. The second run is the one that catches the stale static view. The existing web-page test should also close its app at the end, so a leftover activity does not bleed into the next test.

For feedback, the wanted behaviour is that an error status counts as a failure, not as a success. The toast should read "Your feedback could not be sent". The fl_back_to_menu success view must not appear, and feedbackSubmitTime must stay unset so the user can send again. The second case is an answer that arrives after the user has pressed back. It must not touch UI that is gone or record a send time. I'll check the submit fragment's callback handling for both cases. It probably needs to check the response code and whether the fragment is still added before acting.

To test it I'll run a MockWebServer with a dispatcher that counts requests. The first request gets a 500. The second waits on a latch, with a ten-second cap, and then returns 201. The server address goes in through the melomania.server system property, and feedbackSubmitTime is cleared before starting. After the 500, the test waits until the toast text matches, then checks the toast, the missing back-to-menu view and the unset preference.

The retry path is tricky because of timing. The test submits again, confirms the request reached the server, presses back, and only then releases the latch. To know the late answer has been handled, I'll poll until no thread whose name starts with "OkHttp http" is alive. Then the test settles the main looper and asserts the preference is still unset. Finally it shuts the server down and closes the app.